The currency settings screens no longer build against the current session manager: they still ask it for the main currency through an accessor it no longer offers under that name. Opening the currency picker or the rate keypad should keep working exactly as before, seeded with the session's main currency, so the settings screens compile and behave unchanged.

In CurrencySettingsClickListener, case 0 opens SelectCurrencyActivity with request code 1, passing the session's main currency and R.style.AppTheme. Case 1 reads the main currency into sessionMainCurrency, resolves a Holder built from sm, am, that value and 16, and opens KeypadActivity with request code 2. Its ExchangeRates.create call uses BigDecimal.ONE and reads the main currency from the session manager a second time. All three reads call sessionManager.getMainCurrency(), which the SessionManager no longer provides under that name. I will switch each of them to createDataSet(), which returns the same Amount. MainCurrencyClickListener has the same call when it builds its keypad intent, so I update it as well.

I could add a getMainCurrency wrapper back onto SessionManager, but that leaves two names for one value. Pointing the callers at the single accessor is the cleaner fix. Case 1 could reuse sessionMainCurrency for its second read. I keep the call shapes as they are so this stays a pure rename with no change in behaviour. The request codes, the rate of one and the theme stay untouched. A test should check that case 0 starts the picker with request code 1 and the session's main currency. It should also check that case 1 starts the keypad with request code 2, a rate of BigDecimal.ONE, and the same main currency as the reference.